The favorites insert and delete paths fetch the writable database handle twice: once to compare against the cached handle and again to store it. This is redundant and risks the stored handle differing from the compared one. Both operations should fetch it once and use that handle consistently.

Right now `insert` and `delete` call `ensureOpen()`. Then they compare `this.database` with a fresh `getWritableDatabase()` call, close the cached handle if it differs, and call `getWritableDatabase()` again to assign it. In `delete` the second call even goes through `DatabaseHelper.this.getWritableDatabase()`, so the two methods are written inconsistently. Two calls mean the comparison and the assignment may not refer to the same object. It is also wasted work on every operation.

I'll fetch the writable database into a local `writable` once in each method. I compare against it, close the old handle when it differs, and assign that same reference. Behaviour otherwise stays the same: `ensureOpen()` still runs first, and the close-then-replace logic is unchanged. One edge case I'm keeping as is: the close only happens when `this.database` differs from the writable one. A test should check that after `insert` or `delete`, `this.database` is the exact instance returned by `getWritableDatabase()`, and that the previous handle is closed only when it was a different object.